When the server answers with an error code that has no matching string resource, the error toast breaks instead of telling the user something went wrong. Also, confirming a second selection in the tree screen can return values left over from the previous selection. Both should behave predictably.

In the server response handler of FreedomTreeActivity, the non-success branch looks up a string named "c" plus the returned code with getIdentifier and passes the result straight to Toast.makeText. getIdentifier returns 0 when no such resource exists. Toast then tries to load resource 0, which probably throws a Resources.NotFoundException, so the user gets no useful message. I'll keep the resId from getIdentifier and fall back to R.string.c00 when it is 0. R.string.c00 is already a generic code string, so this needs no new resource, though I should check its wording reads well as a general error. Any new server code then shows that message instead of failing.

In the selection handling, text, url, spell and rid are fields. The leaf loop builds them up as it walks the selected Nodes. Nothing resets them before the loop, so a second confirmation can carry over or build on the last result. I'll set all four to null right inside the Nodes.size() > 0 check. That way they are cleared only when a new result is actually produced. With no selection the method returns nothing and the screen stays open, so old values are left alone. I still need to check that the loop's appending handles a null starting value and does not add the text "null". Tests should cover an unknown code showing the c00 text, and two selections in a row giving separate results.